Exchange IDs are written as bare numbers throughout the chart code and the related ticker, order-book and display-name code. Examples are 98, 0, 1, 9, 99, 11 and 97. Reading a switch or a cache-freshness check means remembering which number is which exchange, and a mistyped number is easy to miss in review. Every place that branches on an exchange should name the exchange it means. Comments should refer to exchanges the same way. Dispatch, cache rules and all other behaviour must stay exactly as they are now.

Right now getChart dispatches on literal integers. 98 goes to getCCChart, and 9 and 99 share getAWSChart. 11 routes to getBSTChart only when the interval is 60, and otherwise falls toward the same path as 10 and 12, which pick getAWSChartv_2 or getAWSChartv depending on RTWDB.isFill(). The CC chart corrects its newest bucket with UtilTick.getTicker(mContext, 98, pair). The file-cache path decides freshness by number. For 8 and 10, the newest entry needs mTime/60 of at least timenow/60 - 1. For 11 and 12 it needs at least timenow/60 - 50, and in both cases the entry also needs volume above 0. The comments repeat these numbers, so a reader has to keep a mental table.

The mapping is already implied by the dispatch targets in this file and its neighbours. 0 is Poloniex, 1 Bitfinex, 2 Kraken, 3 Coinbase, 7 Bittrex, 8 Bithumb, 13 HitBTC, 14 Binance, 15 OKEX, 20 UpBit and 97 Watch. 4, 5, 10, 11, 12, 9, 98 and 99 match the HUB, CHB, BFL, BST, CNO, CCK, CC and MKC helpers, 6 is OK, and -1 is the invalid marker. I'll give each one a named int constant in the shared globals class and use those names here and in UtilTick, UtilOrder and EXUtil. EXUtil's "Show All..." string can move into that class as well.

An enum looks tidier, but the exchange ID travels as a plain int. It is passed into getChart, getAWSChart, getTicker and getOrder, used in cache keys, and stored in lists such as SupportedExIdList. Switching the type would ripple through every signature and any persisted value. The constants have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. That also brings a useful side effect: if two names were given the same value by mistake, any switch that uses both would fail to compile.

Ordering matters in getChart. The BST case relies on falling through when the interval isn't 60, so the labels must stay in their current order and the fall-through must be left alone. The grouped labels stay grouped: CCK with MKC, and BFL with CNO. The freshness conditions keep the same pairs and the same offsets of 1 and 50, and only the names change. I'll rewrite the comments to use exchange names as well. That includes the example saying BTH and BFL need at least 999 and BST and CNO at least 950 when timenow/60 is 1000, and the note that BST's non-60 intervals follow BFL and CNO.

Beyond this file, UtilTick, UtilOrder and EXUtil need the same treatment. Some files may need an import of the globals class, and I should check whether this one already has it. A few remaining comments elsewhere still speak in numbers, such as "4 to 6" in UtilTick and "Ex 20" in EXUtil. Those probably need a look so they don't drift from the names.

A test should check each constant against the literal it replaces. It should also confirm that getChart still sends representative IDs to the same route: CC, the AWS pair, BST at interval 60 and at another interval, the BFL/CNO path, and an unknown ID returning null. For the cache path, the test should confirm that the 1-minute and 50-minute windows still apply to the same exchanges.